The information page keeps its background data load running after the page is torn down, and a new load does not stop the one before it. A stale or orphaned load should not keep running or deliver results once it is no longer wanted. This avoids wasted work and keeps the page's state consistent.

Right now the load path builds a Single from the callable, subscribes on the io scheduler, observes on the main thread, and stores the result in loadDataDisposable, but nothing ever disposes it. If a second load starts, the reference to the first subscription is overwritten, and that load still runs and can still call onNext or onError. Teardown clears eventListener and resets isMaybeAfterShow, but it never disposes the load. The comment says a null listener makes late results skip every callback, so the background work still finishes and its result is simply thrown away.

I will dispose the previous subscription right before assigning the new one. In teardown I will dispose it and set it to null before clearing the listener. The null checks cover the case where no load has happened yet. Keeping the listener check is still worthwhile, since a result already queued on the main thread may still arrive. A test should check that a teardown during an in-flight load never reaches onNext, and that a second load cancels the first.